The offline-file handling in the file transfer protocol fails on some valid tablet data. When the bytes holding the max values contain more than six non-FA bytes, parsing throws instead of reporting the maximums. Asking for a file by index can pick the wrong file, because index 01 also matches a file such as 0110. Frames split across packets are scanned from the wrong position. An FA byte at index 1 is handled as if it sat at the packet edge. A header near the end of a buffer can be read past its end. Offline files should list and fetch correctly in all these cases.

I start with buildIndexFileInfo, since it causes the most visible failure. It formats the requested index with %02X and keeps the first entry of deviceFileBeanList whose hex data contains that string. Index 1 gives "01", and that also matches the data of file 0110. Because a file already requested returns an empty list, a wrong match can leave the real file unfetched. I could make the substring search stricter, but the entry data is probably just the file's two index bytes, so a whole-value match is simpler. I will format with %04X, strip the spaces that bytesToHexString may put in, and compare with equals. This assumes each entry holds exactly those two bytes, which I should confirm where the entries are built.

The max-values parser copies non-FA bytes from positions 12 to 19 into bytes2 starting at j, and it already sets bytes2[1] to 100. The existing comment says that more than six non-FA bytes in that range overflow bytes2 and throw. A packet that ends its max values with 00 00 instead of FA FA hits this case. I will stop the loop once j reaches bytes2.length. The bytes that carry the values come first, so dropping the extra trailing bytes is correct, and it is simpler than counting ahead.

There are two index checks with the same off-by-one. The check around collectFileEntry uses i - 1 > 0, and the boundary check inside it uses i - 1 <= 0. With either check, an FA at index 1 counts as sitting at the packet edge, even though bytes[0] is a real neighbour. Both checks should only reject i - 1 below zero. In the split-frame path, the code copies bytes from i onward into bytes2, but it then calls scanFrameAt with start i. Positions inside the copy begin at 0, so start must be 0. As it stands, the scan skips data, or runs off the end when i is large.

The header guard says in its own comment that it only protects the operation-code read, and that the state and size reads one and two bytes further are unchecked. I will base the bound on dataStartIndex + dataLogicCount + 1 and compare it against bytes.length - 1. I still need to check how dataStartIndex relates to dataOffset where both are set, to be sure this covers the furthest of the three reads, not just the first. If the bound is short, a truncated header will throw instead of logging "data error!". If it is too strict, valid frames that end exactly at the buffer edge will be refused.

Tests should pin each case down. A packet whose bytes 12 to 19 are 1027204E00200000 must still report max 12 10000 20000 1 8192. A five-file list that includes 0110 must, when file 1 is requested, send the CRC request for 0001. The existing split-packet scenario should keep passing with the new max bytes. Other files change alongside this one, but I keep my attention on this protocol class.